The nutrition details screen's request and presenter methods are named for something else. Fetching a program is called loadDay, activating it is called loadWeek, the activation result arrives through showCount with a parameter named length, and cancelling on close is called loadData. None of these names say what the calls do, so a reader has to rely on comments to follow the flow. The methods should be named for their real actions: loading a program, activating it, reporting the activated id, and unsubscribing. The behaviour itself must not change.

In NutritionDetailsRequest, loadDay(nutritionId) sets FETCH_NUTRITION_DETAILS and requests the program by id. loadWeek(nutritionId) sets ACTIVATE_NUTRITION_PROGRAM and calls the activate endpoint. On success the response handler calls presenter.showCount with the activated id. loadData does nothing except call unsubscribe(). The class comment has to list this mapping just so the code makes sense. The names suggest day/week selection and a count, which misleads anyone reading the fragment or the presenter.

I'll rename loadDay to loadNutrition and loadWeek to activateNutrition. loadData is only a pass-through to unsubscribe(), so I'll delete it and have the presenter call request.unsubscribe() directly. showCount becomes onProgramActivated(activatedId). The class comment gets rewritten to use the new names. URLs, action enums and the error path stay the same. This has to ripple through the NutritionDetailsPresenter interface and its Impl. The view interface and NutritionDetailsFragment need updating too, in load(), activatePlan(), onDestroy() and the activation callback.

The activated-program screen has the same problem: selectDay, loadWeek, markDone, showEmpty, hideProgress and loadData. I'll rename those in the same pass, and a stale comment in that fragment that mentions selectDay needs fixing too. The tests in NutritionRequestsTest that implement these view interfaces or call these methods must be renamed to match. Their assertions stay as they are: a locked premium plan reports an error and leaves activatedId at 0, and an activatable plan yields a non-zero activated id that the activated presenter can then load, reset and deactivate. Any other callers probably need a search.